On the withdrawal record screen, if the server's record data cannot be parsed or processed, nothing tells the user. The list just stays empty or stale. The screen should show a short "data failed to load" message in that case, so the user knows loading went wrong.

In WithdrawalRecordActivity, the handler case that processes the withdrawal record response wraps its work in a try/catch. When an exception is thrown, the catch block only calls e.printStackTrace() and then falls through to break. The failure is logged for developers but invisible to the user, who sees an empty screen and can't tell it apart from having no records. The smallest fix is to show a toast from that catch block. The project already has TXToastUtil, with getInstatnce() (the spelling is unclear but it is the existing accessor) and showMessage, so I'll use it with "数据加载失败" and add the import.

I'll leave the stack trace in place for debugging, and I won't add retry logic or an error view. The handler presumably runs on the main thread, so a toast there should be fine, though that is worth confirming. Whatever closes the progress dialog should probably still run after the catch, and I need to check that. A test should feed the handler malformed data and confirm the message appears once without a crash.